The menu screen tests try to get past the double-tap guard and the "press back twice to exit" window by advancing Robolectric's scheduler clock. Those guards probably read the real wall clock, so advancing the scheduler does nothing for them, and the tests may only pass because of timing luck. The tests should simulate deliberate, well-spaced taps and back presses in a way that does not depend on how fast the run is.

Right now each menu tap in the navigation loop and on the word screen is preceded by `idle(600)` and then calls `performClick()`. The back-press test uses `idle(2100)` and `idle(1000)` between presses. `idle` only moves the looper's clock. The click guards in `AppUtils` (`lastQuickClickTime`, `lastSlowClickTime`) are compared against `System.currentTimeMillis()`, and the exit logic probably compares `activity.lastBack` against the same clock. So none of these waits actually count. Sleeping would work but slows the suite. That is the approach taken in the withdrawal tests, whose `tap` sleeps 510 ms. Here, instead, I push the recorded timestamps into the past. I use the shared `tap` helper, which sets the guards to 10 seconds ago with `clickedAgo` and then clicks. That makes every tap look deliberate without waiting. For back presses I subtract from `activity.lastBack` directly. I still need to confirm that the field is visible to the test and holds wall-clock milliseconds.

The order of checks still matters. Moving `lastBack` back by 2100 must still leave the activity running after the second press, and moving it back by a further 1000 must finish it. The "tap right after another is dropped" check should keep using a raw click with no reset, so it still proves the guard works. The word screen should still show 20 distinct words over 19 taps of `tv_next`, wrap back to the first word on the next tap, and `iv_back` should finish the activity. With `idle` no longer used, its import goes away.